Real-time multiplayer works only halfway. Creating, joining and leaving a room go through the server, but nothing connects the room to live messaging. Every send call (reliable, unreliable, to one or several participants, or to all others) just reports failure, and incoming room messages never reach the room config's listeners. Leaving also does not tell the other players in the room. Games built on real-time rooms therefore cannot exchange any data. Players in a room should be able to message each other, receive messages, and have their departure announced, with the send calls returning meaningful results.

Right now `roomRequest` posts the create, join, leave, decline or dismiss section under the "rtm" key. Its `parse` stores `currentRoom` for anything but LEFT, and the callback passes the status to the `RoomUpdateListener`. Nothing else happens with the room after that. `sendReliableMessage` and all three `sendUnreliableMessage` variants return `REAL_TIME_MESSAGE_FAILED` without exception. The class comment says so openly: messages travel over a push connection that this class does not drive.

The push connection already exists as `VGamesService`, and the client binds it once connected. Rather than open an MQTT connection of my own here, I'll hand the room to that service. It already owns the broker connection and the receiving side, so frames I send will be read by the same code on the other device. I reach it through a small `service(client)` helper that casts to `RenlavelClientImpl` and calls `getGamesService()`. That getter can return null while the service is not bound yet. In that case every send keeps returning `REAL_TIME_MESSAGE_FAILED`, and the room handoff is skipped.

For the handoff, `roomRequest` needs the `RoomConfig` and the broker settings, so it gains a config parameter. Create and join pass the config; leave, decline and dismiss pass null. During `parse` I also read a `VServerConfig` with `VPraserUtils.getSConfigfromjson` and keep it in a one-element array so the callback can see it. In `onResult` I compute the status first. Then, only for a non-LEFT request with status 0, a non-null room, server config and service, I call `initRoomListensers(config)` and `initSubscription(server, currentRoom)`. This runs before the null-listener early return, so a caller without a `RoomUpdateListener` still gets a working room.

Leaving has to reach the other participants as well as the server. Before the HTTP leave, I publish a msgtype 0 JSON carrying the room id and my participant id to "rtm/<roomId>/server". A failure there is only logged, so the HTTP leave still goes out. The participant id is built as roomId + "_" + the current player id. That probably matches how the server names participants, and I should confirm it against the room data.

Outgoing payloads get a header that the receiving service expects. The first byte holds the header's length, followed by the UTF-8 JSON {"msgtype":2 or 3,"participantid":sender}, followed by the message bytes; `frame()` builds this. Reliable sends go to "rtm_um<roomId>/<recipient>" through the callback form of `publishMessage`. They return whatever the service returns: a message id, 7004 when the recipient has not joined, or failure. The callback later gets 0 once the broker has the message, else 7001. Unreliable sends build one topic per recipient, publish once, and return 0 once queued; the single-recipient overload delegates to the list form. `sendUnreliableMessageToOthers` goes through `publishMessageToOthers`. One edge case to keep in mind: the length is cast to a single byte, so I should check how the receiver reads that byte if a header ever grows long. The class comment needs rewriting to describe this handoff and framing.

The test should run the real service against a broker, with a second player acting as a plain MQTT peer. It should pin down four things. First, a reliable send arrives on the peer's "rtm_um" topic with the exact header bytes and msgtype 2, and the callback reports 0. Second, an unreliable send carries msgtype 3. Third, a frame the peer publishes reaches the config's `RealTimeMessageReceivedListener`. Fourth, leaving publishes the msgtype 0 notice to the room's server topic.